The search box in the student promotion accept screen is bound through the tuicontact library's resource id, not the app's own. If that id changes or diverges from the app layout, binding breaks. It should resolve against the app's own resources, as the other bindings in the screen do.

Right now the binding for StudentPromotionAcceptMainActivity looks up edt_search through com.tencent.qcloud.tuikit.tuicontact.R.id.edt_search. The neighbouring lookups for btn_deny and tv_search already go through the plain R. The comment above the lookup warns that renaming the id in the app's layout breaks binding. That makes the activity's search field depend on a third-party library's resource table, even though the view lives in the app's layout. I want edt_search to use R.id.edt_search, like its siblings. The view type stays EditText and the call stays findRequiredViewAsType, so a missing or mistyped view still throws at bind time.

Removing the fully qualified reference looks cleaner than keeping it and documenting it. The same cross-module references appear in other ViewBinding classes for viewPager, ll_top, image, recycler and tv_content, and in some of those the imported R itself needs changing, so I'll handle those alongside. The stale comment here describes a library id and should be reworded. I need to confirm that the app's layout for this screen actually declares edt_search. A test should inflate the activity and check that edt_search binds to a non-null EditText.